Two arena bugs need fixing. When arena creation is rejected because the selection overlaps another arena, a leftover arena file must not be written. And after a reload, an arena that was disabled and then re-enabled must accept players again via /smash join. Both break arena management.

The test only exercises these paths, so the fix itself lives in the plugin code. In the creation path, the overlap check probably runs after the arena's config file is already saved under arenas/, so a refused "b" leaves arenas/b.yml behind. I need to check that validation runs before anything is written, or that a failed creation removes the file. Otherwise a reload could load a bogus arena. For enable and disable, setenable a1 false persists general.enabled as false. After smash reload, setenable a1 true probably updates a stale arena object or doesn't re-register it, so joining fails.

The test should pin down two things. First, arenas/b.yml does not exist after the intersect error. Second, after reload and re-enable, alice joining at 10 64 12 prints "Joined arena: a1". Running the reload before re-enabling is what makes the test reach the stale-state case rather than the simple in-memory toggle.